Kotlin callers of the project view models, like DetailProjectFragment, still go through Java-style setter and getter calls such as setClientId(...). The project is moving to Kotlin-idiomatic property access, and these call sites should use plain property syntax so they match and keep compiling.

DetailProjectFragment sets the client id on its view model in two places before loading. One is the refresh path, guarded by a null check on viewModel. The other is loadData, which uses a safe call. Both pass clientDetail's id, or null when there is no clientDetail, through an explicit setClientId call. The view model probably now exposes clientId as a Kotlin property. If so, the setter call is either non-idiomatic or gone entirely, and other callers across the project switch in the same way (setIds, setListIds, setCountType and so on).

I'll swap each call for an assignment to clientId and keep everything else as it is: the order relative to refresh() and loadData(), the null fallback, and the `?.` and `!!` handling. A safe-call assignment is skipped when viewModel is null, the same as the call was. The property type still needs a look to confirm it accepts null. Behaviour shouldn't change, so a check only needs to confirm the id set before each load is the same as before.